Toast calls across the app pass a bare `0` as the duration, for example the "compress image failed" toast in ImageCompressTask. A reader has to know what that number means. The duration should be named as the standard Android short toast length, with on-screen behaviour unchanged.

In ImageCompressTask, the failure path builds a message from "compress image failed" plus the throwable's message. It passes it to CustomToast.prepare with a literal 0, then dismisses the activity's loading dialog. Nothing else happens and no upload is attempted. The same magic 0 shows up across many callers of CustomToast.prepare, CustomToast.makeText and setDuration. Elsewhere, for example, it appears in ChangePasswordCallback, the contact-select handlers, AboutActivity and AlbumImageSelector. The 0 probably means Toast.LENGTH_SHORT, so I replace it with that constant. Behaviour stays the same and the intent becomes explicit.

I considered adding a project constant or a short-toast overload on CustomToast. But Toast.LENGTH_SHORT is the framework's own name, and the callers already follow the framework's duration convention. Each touched file needs the android.widget.Toast import if it lacks one. No logic changes, so existing tests only need to pass as before. A check could confirm that the failure toast still uses the short duration and that the dialog is still dismissed.